The shared page and list contracts (IPageContract, IStringBeanListContract) and the CellBean cell type now live in the reusable baseapp module. This adapter still imports them from the old gongyong comm packages. It needs to compile against the baseapp versions so that every screen uses one definition.

This adapter gets IPageContract and IStringBeanListContract from com.calnetor.irr.gongyong.comm.contract, and CellBean from com.calnetor.irr.gongyong.comm.view.holder.bean. Those types have moved into baseapp: com.calnetor.baseapp.contract, and com.calnetor.baseapp.view.holder.bean for CellBean. So the old imports are probably stale now. Many fragments, presenters and beans across the app need the same switch, and the icon-carrying cell bean that stays in the old bean package now imports CellBean from baseapp.

I'm only repointing imports, with no type aliases and no compatibility shims left behind. That keeps the types to one definition each. OnItemClickListener and StringListHolder have not moved, so they stay on their gongyong imports. If StringListHolder is generic on CellBean, it probably has to refer to the baseapp type too, and I still need to check that. No behaviour changes here, so a successful build plus a quick run of a list screen to confirm item clicks still work is enough.